The voice recorder misbehaves on error and edge paths. When stopping fails, the cleanup code itself throws, and the stop call still reports success. Stopping while paused counts the paused time as recorded time. The fallback length estimate, used when the clock-based length comes out negative, is far too large. If playback fails to start, the caller is never told it ended, so play-state UI can get stuck. Discarding a recording can release the recorder while background work still uses it. All of these paths should fail cleanly and report accurate lengths and states.

Today, when stop fails, both catch blocks assign a fresh MediaRecorder and immediately call stop() on it. An unstarted recorder throws from stop(), so the cleanup raises its own exception and the real one is lost. In the outer path the method then falls through to return true, so callers treat a failed stop as a saved recording. I'll drop the fresh-recorder trick. The outer catch will use the existing releaseRecorder() helper, which probably lives elsewhere in this class and should be checked, and then return false. The inner catch will just release the recorder it already has. I'll update the comment so it says both the too-short check and an exception return false.

stopAsync sets state to 3 and stamps stopTime, but if the recorder is paused (state 6), the time since pauseTime never gets added to pausedDuration. getRecordLength then counts the pause as recorded audio. I'll take one timestamp and fold the open pause into pausedDuration before changing state. The fallback estimate divides the file size by 1600. I'll change it to 4000, which probably matches the encoder's byte rate, and fix the example in the comment (16,000 bytes gives 4).

When playback setup throws, the player is released silently. I'll call the completion listener first so the caller's play state resets. I need to confirm listener can't be null there. For discard, calling recorder.release() directly on the caller's thread races with work already queued on the executor. I'll submit the release to the same executor and null-check again inside, since it may already be gone.

Tests should pin down:
- a failed stop returns false and doesn't throw;
- stopping while paused excludes the pause from the length;
- the negative-length fallback uses the new divisor;
- a playback failure fires the completion callback once.